Photos captured while offline (teacher and headmaster attendance, early-leave permits) are saved in the app's cache folder. Android may clear the cache before sync runs, so queued records get uploaded with no photo. These photos should be kept in the app's persistent internal storage until they are synced.

Right now the offline paths keep their photos in subfolders of cacheDir: IzinPulangCepatActivity writes to izin_offline when it is offline and also when an upload fails, AbsensiActivity writes to absen_offline, and AbsenKepsekActivity writes to absen_kepsek_offline. SyncWorker later reads from the same cache paths. The SQLite row holds only the file name. The system is allowed to evict cache files at any time, so a row can outlive its photo. SyncWorker catches a missing file and sends an empty image_data, which means the photo is lost without any error. I'm moving every writer and reader to filesDir and keeping the folder names the same. filesDir is also internal storage, so it still needs no storage permission. Cleanup can stay as it is because SyncWorker already deletes the photo after the server reports the id as synced.

Writers and readers have to switch together, or sync won't find the files. That covers the izin and kepsek reads in SyncWorker, which still need a look to confirm. The tests move too. IzinPulangCepatTest should check that the queued file name points to a non-empty file under filesDir/izin_offline. The AbsensiTest, AbsenKepsekTest and SyncWorkerTest fixtures should use filesDir. Files already sitting in the old cache folders are not migrated.